The recent-conversation row model (RecentHeaderInfo) implements an accessor interface from the io.realm package whose name spells out the model's package path. Its list accessors for icons and roomIdList use a raw RealmList, which causes unchecked warnings and loses the element type. The model should instead implement an accessor contract that the project owns, with typed string lists, so the model no longer depends on that io.realm-named interface and callers get typed lists.

Right now RecentHeaderInfo implements com_dalretec_modellib_data_model_RecentHeaderInfoRealmProxyInterface, imported from io.realm. Because of that, the overrides realmGet$icons, realmSet$icons, realmGet$roomIdList and realmSet$roomIdList take and return a raw RealmList. The class compiles only against that io.realm interface, and anyone reading icons or roomIdList through these accessors gets no element type. I'll point the class at an interface in app.realm.proxy, RoomItemRealmInterface. It declares one getter and setter per persisted field, and both lists are typed as RealmList<String>. Then I'll tighten the four list overrides to RealmList<String>. The other accessors and the RealmObjectProxy import stay as they are. I'm doing the same for RecentTopResult, PlacementSenduser and BannerInfo so the models follow one pattern.

Simply adding generics while still implementing the io.realm interface probably won't work. The overrides have to match the interface signatures, and that interface is what forces the raw type. The new interface has to cover every field the class persists. The fields themselves should already be declared as string lists, which I'll confirm. A missing or misnamed method, such as the unusual realmSet$icons placement, would only show up at compile time. Tests should check that a row with icons and roomIdList set survives a write and read back, keeping the same strings in the same order, and that a null list stays null.